The file-selection box adapter refers to things that are unclear and no longer line up with the rest of the project. Its imports point at listener and model packages that don't match the current layout, and it uses an opaque transform class. Its Glide chains and the holder's position lookup call single-letter methods. It should compile against the project's current packages and use the readable Glide and RecyclerView APIs, so that it builds and the image and click behaviour is clear to maintainers.

Right now the adapter imports FileItemListener and FileItem from listener and model packages. The project's other adapters and handlers are moving to listeners and app.models, so these imports need to follow. The row binding loads the checked or unchecked marker with .j(...) as what looks like the placeholder call. It loads the file thumbnail with .q(new y_2(16), true) and then .j(R.drawable.icon_main). The click handler gets the row's index from e(). None of these names say what they do. I'm replacing them with Glide's placeholder(...), transform(new RoundedCorners(16)) and RecyclerView's getAdapterPosition(), which is what the surrounding comments and usage imply they mean. I'm keeping the radius of 16, the same drawables, including the raw 2131231222 unselected marker, and the same selected/unselected branching on fileItem.selected.

The click guard stays as it is. A position of -1 during removal, or one at or past files.size(), must still be ignored, so the adapterPosition >= 0 && adapterPosition < files.size() check is kept. The same renames probably apply to the sibling adapters and the contacts click handler that share these imports and calls, and those need to move together or the build breaks. A test should check three things. A selected item shows ic_icon_checked and an unselected one shows the other marker. The thumbnail gets rounded corners with icon_main as its placeholder. A click at an invalid position doesn't reach the listener.